When a query run through the select helpers of _OSW_SESSION_CONTACT_HIT fails, the Statement that was created for it is never closed and leaks. Failed queries should release their statement and still pass the original SQLException up to the caller.

Both query methods create a Statement from the connection, call closeOnCompletion on it, and return stmt.executeQuery. closeOnCompletion only takes effect once a ResultSet exists and is later closed, so the caller controls the statement's lifetime through the result set. When executeQuery throws, there is no ResultSet. The caller never gets a handle to the statement, and nothing closes it. Repeated failures, such as a malformed where clause or a lost connection, therefore pile up open statements.

try-with-resources is not suitable here because it would close the statement on success too, and that would invalidate the returned ResultSet. Instead I wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception so callers see no change in behaviour. A RuntimeException would still leave the statement open, but SQLException is the realistic failure. A test should run a query that fails and check that the statement is closed and the exception propagates. It should also check that a successful query still returns a usable ResultSet.